Several screens bind to layout classes with numbered names such as RefreshListBinding2, RefreshListBinding4 and TitleBarBinding3. These names say nothing about which screen owns a layout, which makes the code hard to follow and easy to wire to the wrong layout. Each screen should use a binding class named after the screen that owns its layout.

Right now Ai2MyListActivity extends DataBindingActivity<RefreshListBinding2>. LibraryFragment uses the same class, and AiWrongTopicBinding subclasses it. The numbered suffix gives no hint about which layout it belongs to. The same holds for RefreshListBinding3/4/5/7, which are used by TestPaperFragment, AiListActivity, ClassRankItemFragment and StudySetActivity. The title bar include type, TitleBarBinding3, is just as opaque.

I'm renaming rather than adding wrapper aliases, because an alias would keep the meaningless name in circulation. RefreshListBinding2 becomes ActivityAi2MyBinding, and the type of its titleBarBinding field, TitleBarBinding3, becomes IncludeTitleBarBinding. The fields and the constructor shape stay the same, so Ai2MyListActivity only needs its import and its type argument changed. Every user of the old class has to move over as well: LibraryFragment, AiWrongTopicBinding's casts and onFieldChange, and probably the layout XML files that produce these names. I still need to check that. The main thing to confirm is that the project compiles with no remaining references to the old names, and that these screens still inflate and refresh as before.